The link settings component that both the state link and LAN failover controllers use now exposes its active and standby address entries as `primaryEntry()` and `secondaryEntry()`, without the old get-prefixed names. The state link controller still calls the old accessors, so it no longer builds against the component. Every place where it reads those two entries needs to use the new names: snapshotting the form, validating against the failover link, writing into the interface registry, and building the summary text. What the controller does for the user must not change.

Today the state link controller reads the active and standby entries through `getPrimaryEntry()` and `getSecondaryEntry()` on `linkSettings` in four places. It captures them, with the selected interface, logical name and mask, into an `InterfaceSnapshot` so they can be put back later. When a failover interface exists, it runs four checks. Each one uses `isSameAddress` to compare the state link's primary or secondary entry against the failover link's active or standby IP, and on a match it shows a `StandardDialog2` message and returns false. On apply it copies the entries into the registry's interface via `setActiveIp` and `setStandbyIp`. In the summary it prints them as "Active IP Address" and "Standby IP Address".

The need comes from the settings component itself. Its entry accessors now use the shorter `primaryEntry()` and `secondaryEntry()` form, and the LAN failover controller is being moved to those names in the same way. `getMask()` and `getModel()` are called on the same object, but they keep their names, and I leave those calls alone. I am only bringing the callers in line with the accessors that exist.

The code does suggest another route: keep get-prefixed delegates on the settings component so that callers like this one need no edits. I would rather not. Two names for the same value invite drift, and the other controller is already being moved to the new names, so this one should read the same way. The edit is mechanical: each old call becomes the new accessor with the same receiver and the same use of the result.

Behaviour should not change at all. Each call site still receives the same entry object. `isSameAddress` is still called on the same values, so the same four conditions trigger the same dialogs in the same order. The summary still concatenates each entry through its string form, so the text is identical. Any null handling the entries had before carries over unchanged, because nothing about how they are produced changes here. Beyond this file and the LAN failover controller, I still need to search the project for any remaining `getPrimaryEntry` or `getSecondaryEntry` callers. Anything missed will fail to compile, which at least makes it easy to find.

For tests, I want four things pinned down. Validation should reject a state link whose active or standby address equals either failover address, and each of the four cases should produce its own message and a false result. Applying should set the chosen interface's active and standby IPs and mask from the form and register it as the secondary interface. The summary should list both addresses under the same labels as before. Restoring a snapshot should bring back the same primary and secondary entries that were captured.